When the configured mail subject for work-order reports contains a percent sign, such as "Rapporto al 100% di intervento", the email screen should prefill it exactly as written, followed by " N. " and the work-order number. Subjects with a "%" must come through intact.

The email screen builds its subject from the configured interventi_config_mail_subject and appends the work-order number. I suspect the configured text ends up as part of a format pattern, probably through String.format or a resource string with placeholders. Then a literal "%" is read as a format specifier: "100% di" could throw or come out garbled instead of staying as typed. I still need to look at where the send_subject field is filled to confirm this. The fix I want treats the configured subject as plain data. I would append the number to it, or pass the subject as an argument rather than as the pattern, and not escape "%" by hand, which breaks easily.

The test should set a subject containing "100%" on the config row. It should then open the detail for "Via Torino 10, Milano" as admin, press EMAIL, and assert that the send_subject field reads exactly "Rapporto al 100% di intervento N. 1". That pins down both the literal percent and the existing " N. " suffix.